Looking up a name that was never registered makes the middleware's lookUp fail instead of reporting that nothing was found. Names with accented characters probably also do not come back unchanged through the name service. Both should work, and the middleware test should cover them.

Today Middleware.lookUp reads a 4-byte length from the reply and builds a String from the bytes after it. When ServicoNomes finds nothing, it seems to reply with a default value of just one byte. Reading the length from that reply probably throws. The String constructors on both sides use the platform default charset. The marshalling side probably encodes differently from that, so non-ASCII names like "Maçã" may not round-trip.

My fix is this. lookUp returns null when the data is shorter than 4 bytes. The name-service unmarshalling and lookUp both decode with ISO_8859_1 explicitly. I still need to check that Marshller encodes strings in the same charset. In the test I use "Ma\u00e7\u00e3" as the second registered name, so the existing equality assertion checks that accented names survive. I also assert that lookUp("Inexistente") returns null.